The search tests carry their own private UI helpers: getting the toolbar's search view, counting search results whose details have arrived for a query, building a bound row from a RecyclerView, and reading the text out of a row. A new test for favorites (videos, playlists, channels, the Favorites screen's tabs, and playing favorites as a list) needs these same steps. Copying them into another test class would leave two copies that can drift apart. The goal is one shared set of test steps that both the search tests and the favorites tests can use, with search behaviour unchanged.

Right now SearchTest defines four of these static helpers at the bottom of the class, next to suggestions. The first is searchView, which idles the main looper via Robolectric's shadowOf and then pulls the action view of R.id.action_search from MainActivity.toolbar's menu. The second is detailed, which opens a Realm on MyApplication.searchConfig and counts RealmVideo rows with a matching query and completed set to true, closing the instance in a finally block. The third is row, which creates and binds a view holder through the raw adapter. The fourth is text, which casts a view found by id to TextView. The upcoming favorites test needs searchView, detailed, row and text, plus a way to find a position by title.

I could have the favorites test call SearchTest.row and the others directly, since they are package-private statics. That would couple an unrelated test to the search test class, so it reads poorly. I'd rather move them into a small UiSteps holder in the same package. Each test then static-imports what it uses. The helpers move unchanged, so their behaviour stays the same, including the looper idle before reading the menu and closing the search Realm. The suggestions helper stays in SearchTest because only search uses it.

Once the helpers are gone, SearchTest no longer needs several imports: TextView, RealmVideo, Realm, getMainLooper and shadowOf. I'll drop those and add static imports from UiSteps. RecyclerView, View and SearchView stay, because other test code still uses them. I still need to check that no other test calls SearchTest's helpers by the class-qualified name. For verification, SearchTest should still pass unchanged, including the tapped-suggestion wait on detailed. The new FavoriteTest then exercises the shared steps against the favorites flow.